The HttpUtils helper named postJson actually issues an HTTP GET, so its name misleads anyone reading the many call sites or writing new ones. It sits beside requestJson, which really sends a body. Callers and tests should use a name that says the request is a GET, with the same behaviour as today.

Today postJson builds an HttpGet for the given URL and returns "" on any failure, as its doc comment says. Every caller puts its parameters in the query string and never passes a body, so the method really is a GET helper with a wrong name. I rename it to getJson instead of switching it to a real POST. A POST would change what the server receives on every endpoint it serves, including login, ratings, appointments and messages, and I have no reason to think those endpoints accept it. A rename changes no behaviour.

The rename has to reach every call site: the fragments, dialogs, LoginActivity (three places), MainActivity, the rating task and PickpackDbHelper. Otherwise the build breaks. The tests should keep pinning the same contract under the new name. A UTF-8 reply is decoded correctly, a missing body gives "", and once the server is stopped a failed request gives "", including a URL with an unencoded space. The requestJson assertions stay as they are.